The align button in the story editor's text panel only ever centres the selected text. Tapping it again does nothing, so users can't align a text sticker left or right even though the button is meant to step through the alignments. Each tap should move the text to the next alignment, right, then left, then centre again, and a test should pin that order down.

In cycleTextAlignment, alignMode steps through 0, 1 and 2. Only the step into mode 1 calls setTextAlign, with centre alignment. The steps into 2 and back to 0 just call resizeText, so the sticker keeps whatever alignment it already has. The comment on the method even describes this. The fix is to have the 1→2 step set Layout.Alignment.ALIGN_OPPOSITE and the 2→0 step set ALIGN_NORMAL before the resize, and to rewrite the comment so it gives the left, centre and right meaning of each mode. The non-text-sticker cast still falls into the existing catch, and an out-of-range alignMode still returns without redrawing, so neither path needs any change.

For the test, I add a text sticker through the text tool (tool index 1). I take the FragmentTextEditor from the flModule container and click its llTextalign view three times, checking the sticker's alignment after each click. A freshly added sticker is probably at mode 1 (centre), so the expected order is opposite, normal, centre. The final centre step also shows that the cycle wraps around. TextSticker probably has no public getter for its alignment, so I read the private "alignment" field with Robolectric's ReflectionHelpers. That needs imports for it and for android.text.Layout.